Several Robolectric test classes each keep their own copies of small UI helpers: clicking a view by id in an activity or dialog, and laying a window out at a fixed size so lists build their rows. Other tests reach into sibling test classes through static imports to borrow them. Put these helpers in one shared place so the test classes stop depending on each other.

Right now WebsiteTest and DiscoverTest each define an identical static layout(View) that measures the root exactly at 480 by 800 and lays it out. WebsiteTest also has click(Dialog, int), and FavouriteTest has click(Activity, int), both going through the decor view to the existing click(View, int) in AppTest. FavouriteSettingsTest wraps FavouriteTest.click in a private method. Two other tests statically import layout from WebsiteTest or DiscoverTest. That cross-coupling is fragile: rename or remove one test's helper and an unrelated test stops compiling.

AppTest is the common base class and already holds click(View, int), so I'll put click(Activity, int), click(Dialog, int) and layout(View) there as protected static. Then the copies, the wrapper and the now-useless imports go away, including the unused Activity import. The static imports of text from DiscoverTest, WebsiteTest and FavouriteTest also go. Probably text is reached through the base class too, but I need to check that every caller still resolves. Overload resolution between the Activity, Dialog and View forms is clear-cut. No behaviour changes, so the existing tests compiling and passing is enough to confirm it.